Several custom views in the UI library, ZListItem among them, look up their styleable attributes, drawables and colours through a separate ResourceIds class instead of the project's generated R class. That extra layer has to mirror R by hand, and its naming is not even consistent between views. We want these views to reference their resources directly, so they cannot drift out of step with the real resources and new attributes only need declaring once. Behaviour must not change: the same XML attributes, defaults and backgrounds should apply as before.

Right now ZListItem builds its data, calls initViews, and then reads a TypedArray obtained with ResourceIds.styleable.ZListItem. It uses ResourceIds.styleable.ZListItem_* indices for the title, description, secondary description, image source, separators, right arrow, tag text, horizontal title centring and the two description colours. setBackground(a) reads ZListItem_zli_background_drawable the same way. applyRippleBackground loads universal_ripple_effect through the fully qualified com.zomato.ui.android.ResourceIds.drawable. None of these ids come from the generated R class directly.

The trouble is that ResourceIds is a second source of names for resources that R already describes. It is not uniform either. ZListItem and ZLabelCell use lowercase nested names like styleable and drawable, while Tag uses ResourceIds.Styleable, ResourceIds.Color and ResourceIds.Dimen. Every attribute has to match an entry there as well as in the attrs XML. That is one more place to forget when adding something, and it leaves readers unsure which form is canonical.

I'll swap the import to com.zomato.ui.android.R and point every lookup at R.styleable and R.drawable. I'm not turning ResourceIds into a thin delegate or keeping it as an alias, because that keeps the duplication I want gone. In applyRippleBackground the reference is already fully qualified, so I'll keep that form with R in place of ResourceIds. Shortening it now that R is imported would be fine, but I'd rather keep this a pure rename. The package must be com.zomato.ui.android and not android, so R here means the library's own generated class and doesn't shadow or collide with android.R.

The edge cases are about keeping behaviour identical. Each index name has to exist in R.styleable spelled the same way, including ZListItem_zli_background_drawable and ZListItem_secondary_description_color. If one doesn't, the build fails, which is what I want. The defaults stay as they are: false for the separators, arrow and title centring, and 0 for both colours. initViews still runs before the setters, and recycle stays where it is. setBackground(a) still passes whatever getDrawable returns, so a missing attribute still clears the ripple background, as the comment describes.

The same swap has to happen across the other views. ZLabelCell covers its styleable plus the z_text_color and z_color_grey colours. ZLabelCellVertical reuses the ZLabelCell styleable. NitroGuideSnippet uses its ngs_* attributes. In Tag, the capitalised ResourceIds.Color, ResourceIds.Styleable and ResourceIds.Dimen become R.color, R.styleable and R.dimen. Other files probably reference ResourceIds too, so I'll search the whole project for remaining uses. Whether the ResourceIds class itself can then be deleted needs a look once nothing points at it.

For tests, a clean compile catches most of it, since a missing R name is a build error. Beyond that, I'd inflate ZListItem from XML with each attribute set and assert that the title, description, tag text, separator visibility and background drawable come through. A second inflation with no attributes should confirm the separators and arrow are off and the background is cleared. For ZLabelCell, the bottom separator should still default to true and the default colours should still be applied before the first binding.